The test that checks the update job stays idle on a network the settings forbid does not actually put the device on mobile data. The comment says it does, but the test never sets that network state. So whether it passes depends on whatever connectivity Robolectric defaults to. The test should set up the mobile connection it claims, so it reliably checks the Wi-Fi-only rule.

Today theJobDoesNothingOnANetworkTheSettingsForbid only writes "1" under pref_download_networks_key, which I take to mean Wi-Fi only, and then expects runJob() to return ListenableWorker.Result.retry(). The comment says the device is on mobile data, but nothing makes it so. The active network is whatever the Robolectric ConnectivityManager reports by default. I'd need to check that default to know which branch the job really takes. Either way the test does not pin down the scenario it names, and a change to the default or to how the job reads connectivity could make it pass or fail for the wrong reason.

The fix is to set the state the comment describes. Before writing the preference, I get the ConnectivityManager from app, take its shadow, and set the active network to a ShadowNetworkInfo that is CONNECTED with TYPE_MOBILE. That needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Using the system shadow keeps the job's own code untouched, so no test hook is needed. The assertion stays as it is: a connected mobile network plus a Wi-Fi-only setting must yield retry. The other tests in this class probably deserve a look too, to see whether they also lean on the default network.